The chat message adapter no longer builds. It still calls file, time, image-loading and config helpers by their old names, and the shared utility layer no longer provides those names. The group chat adapter and the giro screens are being moved to the same names, and this adapter has to follow.

The adapter should compile against the current helper names and behave exactly as before. That covers image detection for reply previews, the local send time and "today" check, loading attachments and video thumbnails, and the path used to decide whether a file is already downloaded.

The message adapter relies on several helpers. In the reply preview, it checks whether `message.replay_to_info.content` is an image with `FileUtil.isImageUrl`, and if so it shows the "image" label. For send times, it parses the ISO string with one of two formats, depending on whether there is a fractional part. Both formats quote 'Z' as a literal, so the shift to local time is left to `NetworkUtil.toLocalMillis`. That helper is used twice: once for the first message and once in the branch where the gap from the previous message is an hour or more. Image, GIF and video-thumbnail attachments go through `ImageLoader.display`. The local file for a document is built from `AppConfig.dir`.

The utility layer has been consolidated under new names: `FileUtil.isImage`, `NetworkUtil.toLocalTime`, `ImageLoader.loadImage` and `AppConfig.DOWNLOAD_DIR`. The old names are gone, so this file fails to compile. The group adapter is moving to the same set. It replaces `isImageFile`/`isImageUrl` with `isImage`, and `loadThumbnail` with `loadImage`. I want both adapters on one vocabulary.

I could add deprecated aliases under the old names. That would leave two names for each helper and invite drift, and the other callers are being moved anyway. So I am renaming the call sites. `FileUtil.isGifUrl` and `FileUtil.isVideoUrl` keep their names, so those branches stay as they are.

The renames have to be behaviour-neutral, and some of that needs checking. `isImage` takes the last path segment, drops any query, lower-cases the extension and matches jpg, jpeg, png, gif, bmp or webp. I still need to confirm that the old check recognised the same set. Otherwise reply previews for some formats would change their label. GIF counts as an image there, which seems fine for a preview label. The send-time comment explicitly delegates the zone shift to `NetworkUtil`. So I need `toLocalTime` to apply the same shift as before. If it shifts twice or not at all, `DateUtils.isToday` and the displayed time will be wrong around midnight. The one-hour comparison runs on the parsed values before conversion, so it is unaffected. `loadImage` now also serves video thumbnails, which matches what the group adapter does. Each call still sets `R.id.tag` to the URL it displayed.

The download path currently joins the directory constant to itself before the file name, and the rename carries that doubling over unchanged. The comment says "downloaded" only means a file exists under exactly that name. So I am not touching the path composition in a rename. I am noting it as something to look at separately against where downloads are actually written.

A build is the first check. After that, a unit test should cover `FileUtil.isImage` with uppercase extensions, query strings and extension-less names. A test should also confirm that `toLocalTime` gives the same result as the old conversion for a fixed UTC timestamp, with and without milliseconds. Finally, the downloaded-file lookup should resolve the same path for a message with a filename and for one that falls back to the URL's last segment.